The subscription screen's effect handling is wired against the wrong component and helpers, so it does not work with the real DefaultSuperGrokComponent, and the effect stream is collected through unclear indirections. When the billing flow returns a non-OK response, loading stops, but the error effect that should follow never reaches the screen, so the user gets no feedback. The effect handler should run against the real component, collect its effects directly, and deliver the error effect when billing fails.

EffectStarter currently takes a SuperGrokComponent and collects effects by passing viewModel.effects through the unclearly named dg.z_2 calls. It logs with Logger.debug from app.logging. On a failed billing result it sets isLoading to false, logs, and launches a coroutine whose body is just CollectEvents(viewModel). That only constructs the object and never invokes it, so ReviewSettings is never sent. That is the cause of the missing error feedback. I want EffectStarter to take DefaultSuperGrokComponent, treat its effects Channel as a flow via receiveAsFlow().collect, and log with Logger.d from logging. CollectEvents is already a suspend (CoroutineScope) -> Unit, so I can pass it straight to launch as the block and its invoke actually runs.

The effects now live in the SubscriptionEffect sealed class, so I import its nested objects for the when branch. The channel is a rendezvous channel, and send suspends until someone receives. Sending from inside the collect lambda would suspend the only collector on its own channel. Launching in viewModel.scope keeps the send off the collector. CollectEvents also has to move to DefaultSuperGrokComponent and the kotlinx CoroutineScope, and to send via effects. The other helpers that used scope.send need the same switch to effects.send.

A test should drive a non-OK billing response and check two things: isLoading ends up false, and a ReviewSettings effect is actually received by the collector.